IMSource, the type for where a partner-pharmacy chat or medicine search was opened from, is imported from several different packages: thirdparty.source, thirdparty.common and thirdparty.constant. There should be one shared definition that every caller uses. Consult-order states should also count as sources, so an order can pass its State directly.

This file still imports IMSource from com.lorvizo.onlinehospital.app.thirdparty.source. Other callers in the project pull it from thirdparty.common or thirdparty.constant. Once the single sealed IMSource lives in thirdparty.im, next to State, each of those imports has to point there or it stops resolving. State is also being rebased onto IMSource.ConsultSource, so it stays Serializable through IMSource. A consult order can then hand its State over wherever an IMSource is expected, with no separate wrapper for it.

For this file the work is only the import line. Nothing else here changes. I still need to check that every IMSource member this file uses (CartSource, LimitedSource, PatientNotify, HuiBao, or a ConsultSource) exists on the new sealed class under the same name. If the file has a `when` over IMSource, it probably needs a ConsultSource branch, since that abstract subtype now falls under the sealed parent. A compile of the whole module is the real check. A test should confirm that a State value survives being passed and serialized as an IMSource.